Several activities implement the ViewPager page-change listener with parameters named arg0, arg1 and arg2. These names hide what each callback receives, so readers have to look up the interface to understand code such as the mode switch on page selection. The parameters should have descriptive names, with no change in behaviour.

In FollowupActivity, onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onPageSelected assigns arg0 to currentMode and calls switchMode, and that is the only place a parameter is read. onPageScrolled ignores its arguments and only finishes and zero-sizes the edge effects. I'll rename the parameters to match the interface's meaning: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I'll update the currentMode assignment to use position. Renaming parameters changes no signature, so overriding and dispatch stay the same.

The same pattern appears in HealthEvaluateActivity, InquiryDetailNewActivity, HealthDataManagerActivity, HealthEvaluateRecordActivity, DoctorAdviceDetailNewActivity and EBImgsViewActivity. I'll rename them all in one pass, including onCreate's Bundle becoming savedInstanceState, so the names stay consistent. A full rename is needed in each method so no stale reference to arg0 remains, and compilation catches any miss. Since behaviour does not change, no new test is needed. A quick manual swipe to confirm the tab sync is enough.